The input field with a button has several validation bugs. An empty field does not show its "field is empty" error. A value can match the regex while being shorter than the minimum length and still pass. A field with a minimum length but no regex is never validated properly. When validation fails, the configured error message never appears on the edit text. The email, signed-number and password modes also give the wrong keyboard and behaviour because their input types are incomplete. Forms using this control need validation and keyboards that behave as configured.

The second argument to showCheckResult looks like an "is error" flag, because the regex branch calls it with !hasMatcher. The empty-field branch, though, passes !TextUtils.isEmpty(field), and that flag is false exactly when the field is empty, so the "field is empty" message is shown as a non-error. I'll flip it to TextUtils.isEmpty(field). The regex branch decides hasMatcher from Pattern.matches alone. A regex-valid value shorter than minLength therefore clears the error, so I'll require field.length() >= minLength as well.

In the text watcher, a non-empty value shorter than minLength already sets checkSuccess to false. If the value is long enough and no regex is set, none of the current branches seem to assign checkSuccess, so a minLength-only field probably keeps whatever state it had last. I'll add a branch for the case of no regex and a positive minLength, where checkSuccess becomes allowEmpty || s.length() > 0. It goes before the regex branch so regex fields keep their existing handling. In the failure path, setError only runs when errorMessage is empty, which is backwards, so I'll negate that check.

The input-type helpers pass bare variation or flag constants without a class. TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_FLAG_SIGNED mean nothing unless they are ORed with TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER. I'll add the matching class to each rather than rework the API. I also need to check whether any callers rely on the old focus or error behaviour.

Tests should cover these cases. An empty field reports an error. A regex-matching value under minLength fails. A minLength-only field passes once it is long enough, and passes when empty only if allowEmpty is set. A failed check shows errorMessage when it is set, and shows nothing when it is empty. The three helpers produce the combined input types.